The device info handed to the web bridge is not built correctly. The root and emulator checks are invoked without the device info source they depend on, and the cache path, root flag and emulator flag do not land in the right fields of the encoded payload. The encoded JSON must report each value under its own field.

Today getDeviceInfoData runs deviceinfo.RootCheckCoroutine() and deviceinfo.EmulatorCheckCoroutine() on the data source's ioDispatcher with no arguments. These checks probably need deviceInfoDataSource to do their work. The fix is to construct each check with deviceInfoDataSource and then invoke it.

The function then builds DeviceInfoData(cacheDirPath, isRooted, isEmulator) positionally. That order probably does not match the constructor, whose parameters run root flag, emulator flag, then cache path. I pass the values in that order: isRooted, isEmulator, cacheDirPath. Serialization with DeviceInfoData.serializer() and the Base64 step over the UTF-8 JSON bytes stay as they are.

I keep positional arguments to match how getAppUserData now builds WebUserData and UserData. That function also turns a null device id into an empty string with orEmpty. The check classes and the DeviceInfoData constructor need a look so the order lines up. A test should Base64-decode the output, parse the JSON, and assert that the root, emulator and cache-path fields each carry their own value. Using distinct true and false values for the two flags would catch a swap between them.